The mind map output breaks when an archetype's text holds an ampersand or angle brackets. A term such as "Caffeine & alcohol intake", or an original author recorded as "<unknown> & co", goes into the map as it is. The resulting file is then no longer well-formed XML and cannot be opened or parsed. Node texts and description values should come out escaped, so that the map parses and shows the original characters. This matters because such characters are common in clinical wording and author details, and one of them makes the whole export unusable.

MMSerializer builds each mind map node by string concatenation. It writes `<node ... ID="..." TEXT="..."/>` directly. The class already has a replaceSpecialCharacters helper, which replaces & first and then < and >. However, several paths skip it. The TEXT of the root and of each complex object joins the RM type name with getNodeText(...) raw. The description's string-map entries write their values raw. printEmptyString puts the value raw into both ID and TEXT, and the list printer does the same for each list element. So an & or < in an ontology term or a description value produces a malformed attribute, and the parser rejects the map.

The fix is to route every value-derived piece through the existing replaceSpecialCharacters. That covers node texts from the ontology, string-map values, the value in printEmptyString, and the list items, in both ID and TEXT. Reusing the helper keeps one escaping rule for the whole file and avoids a second one. The keys of the string maps and the RM type names I leave as they are. They probably come from fixed names rather than user text, though the description keys still deserve a look.

One edge case matters. Today a null value simply concatenates as "null". Once I call the helper on getNodeText results and map values, a null would throw on replaceAll. A node without a term, or a missing description field, is plausible. So the helper should start from String.valueOf(string), which keeps the current "null" text instead of failing. Its comment should say so. The ampersand-first order must stay, so the entities added for < and > are not escaped twice.

For the test, the existing test in MMSerializerTest already parses the output with a DOM builder and collects "ID = TEXT" pairs. I'll lift that into a small helper that serializes an archetype, checks the root is `map`, and returns the set. The old test then uses it unchanged in its assertions. A new test builds a fresh archetype. It gives at0000 the term "Caffeine & alcohol intake" and sets the original author's name to "<unknown> & co". It then asserts that the map parses and holds "/ = OBSERVATION Caffeine & alcohol intake" and "name = name: <unknown> & co". This pins down both the root node text path and the description string-map path, and shows the parser gets the original characters back.